The PK info panel in the live room has three problems. First, the entrance animation sometimes leaves the view invisible, because the start callback that makes it visible can be missed. Second, if the network call that saves the user's PK choice throws, the vote buttons stay disabled and the coroutine crashes. Third, a PK update with an empty option list crashes on the left/right option reads. The panel should appear reliably, recover from failed vote requests, and hide cleanly when there are no options.

In the animation helper, `animatorSet.start()` runs before `addListener`. The comment there already notes that the start callback may have passed before the listener is registered. So `onAnimationStart`, which sets `view.visibility = View.VISIBLE`, can be skipped. The fix is to register the listener first and call `start()` last. I'll rewrite the comment so it says the listener is attached before start. I'm keeping the visibility change inside the callback rather than setting it up front, so the reveal still happens when the animation begins.

In the vote handler, `operationView.isEnabled` is set to false and then `service.saveUserPkOption(...)` is called inside `GlobalScope.launch(Dispatchers.Main)`. If that call throws, nothing re-enables the button, and the exception escapes the coroutine. I'll wrap the call in a try/catch. In the catch I re-enable `operationView` and `return@launch`, so the code that follows never sees a missing `optionBean`. Showing an error to the user could come later.

In the update method, the guard lets an empty list through on purpose: the code further down hides the panel in that case. But the code then reads `data.list!![0]` and `[1]` unconditionally, so an empty list crashes there. Tightening the early guard would skip the hiding, so instead I'll add a `size < 2` return just after the visibility/tag reset and before the index reads. I'll also update the comment on the guard to describe this.

Tests should check three things. A freshly animated view ends up visible. A thrown service exception leaves `operationView` enabled. An empty list hides the panel without crashing, while a one-entry list still returns early.